The PPT screens read the shared PptViewModel and the current value of its flows in several different ways. The rank fragment resolves the view model through one helper, while the finish-to-answer dialog, the rank dialog and the export progress dialog each use another. Flow snapshots are read under three names: currentValue, valueOrNull and peekValue. These screens must all act on the same per-area view model instance and read chapter and message state in one consistent way. The goal is a single convention for getting the view model and reading the latest flow value, so each screen no longer has its own idiom.

In the rank fragment, the view model comes from AppGlobals.getViewModel(PptUtils.getViewModelOwner(), ...). The current chapter and message list are read with currentValue() on chapterStateFlow and messagesSharedFlow. These reads drive three things: whether the ask card is visible, which depends on canAnswer and on the last message being "[DONE]"; the exam URL, which gets ssi and shareType appended only when both are non-empty; and the rank query in onResume, which runs only when a chapter id exists. The other PPT screens reach the same view model differently. One calls getViewModel on activityViewModelStore. One calls get with PptUtils.instance.getSelectedArea(). One calls getKeyed. They read flows with valueOrNull or peekValue. All of these do the same job under different names.

The cause is inconsistent naming and access paths, not broken logic. All other PPT screens already key the instance by the selected area. I probably want the fragment to follow the same keying, so it cannot end up with a different instance than the dialogs that share chapter state with it. I'll standardise on AppGlobals.activityViewModelStore.get(PptUtils.selectedArea, PptViewModel::class.java) and on one extension, latestValue(), in the framework ext package. I'm not keeping any of the three old reader names, because picking one of them would still leave the others' call sites to migrate. A neutral name that says "most recent value" fits both StateFlow and SharedFlow receivers. I also need to check that the area the old getViewModelOwner() helper returned matches PptUtils.selectedArea. If it doesn't, the fragment would start reading a different instance.

Edge cases stay the same. When no chapter is current, latestValue() still yields null. The URL then contains "null" as the id, just as it does now, and onResume skips the query. For messagesSharedFlow, latestValue() has to behave like currentValue(): return the last emitted list from the replay cache, or null when nothing has been emitted. Otherwise the ask card's visibility changes. latestValue() also takes over from peekValue() and valueOrNull(), so it must return null rather than throw on an empty flow. It should also work on the export tasks' progressFlow, where code checks progress == 100 on the data.

Beyond this fragment, every importer of currentValue, valueOrNull and peekValue has to move over. The same goes for callers of getViewModel, getKeyed and PptUtils.instance. In the export progress dialog, toPx() is being replaced by dp(), so that extension change lands alongside this one. The framework needs the consolidated get overloads with and without a key. The old helpers either go away or get checked for remaining users across the project.

Tests should pin down that latestValue() returns the current value for a StateFlow and the newest replayed item for a SharedFlow with replay, and null for an empty SharedFlow. They should also check that the fragment and the dialogs resolve the identical PptViewModel instance for a given selectedArea, and that the ask card shows only when canAnswer is true and the final message is "[DONE]".